In the sticky-header select adapter, the selection helpers use parameter names that do not match their meaning. The one called `position` is really the section and the one called `section` is really the item key, so the doc comments have to explain the mismatch. Please name the parameters for what they are, so callers and later maintainers do not pass arguments in the wrong order. Selection behaviour must not change.

Right now `isItemSelected(position, section)` uses `position` to pick a sparse array from `selectedStates` and compares each `keyAt(j)` against `section`. `toggleSelection(position, section, itemPos)` does the same thing: it reads, deletes or puts `section` inside `selectedStates.get(position)` and then calls `notifyItemChanged(itemPos)`. The comments exist mainly to say "first is the section, second is the item," which shows the names are wrong. The fix is to rename the parameters to `section` and `item`, rename the local flag `a` to `selected`, and cut the comments down to what the names cannot say on their own: the method returns false when the key is absent, `itemPos` is the adapter position, and deselecting deletes the key so `getSelectedCount` and `getSelectedItems` stay exact.

The argument order stays the same. That means callers such as `bindItem`, which already call with (section, item), probably need no edits. Other callers of the public `toggleSelection` should still be checked, though Java arguments are positional, so a rename alone cannot break them. The outer loop over `i` in `isItemSelected` never uses `i`. It is worth a separate cleanup, but I keep this change to names only. A test should toggle an (section, item) pair, check that `isItemSelected` reports it as selected, toggle it again and check that the key is removed rather than set to false.